The map/terrain code calls the wrong helpers, so the battle map misbehaves. Map loading goes through a loader that is not meant for images. Impacts on the ground do not show explosions and do not throw debris. A blast moves entries of the item pool instead of the players standing in it.

The wanted outcome: the map loads its size, tiles and start positions correctly. Collisions test tile pixels properly. A hit spawns explosion effects and flying particles. A blast turns and knocks back only the real players inside its area. Battles should look and play correctly.

Right now `readMapFile` gets the map bytes through `ResourceLoader.readBytes` and reads every 16-bit field with `readValue`. It builds tile images with a `ShowAction` on "map/Thumbs.db" and calls `load` on it. The collision and impact code uses one `ResourceLoader.overlaps` name for two different tests: a point inside a rectangle (six arguments) and two rectangles overlapping (eight arguments). It decides solidity with `isSolid`. It creates `PlayerListPanel` objects where an explosion should appear, and calls `effects.spawn` with velocity arguments for debris. The blast loop walks `ItemPool.items`, checks `kind`, and flips `visible`, `moving` and `dirty` on those entries.

The cause is simple. These calls point at classes and methods that do something else. A panel is not an explosion. The item pool is not the list of combatants. The call that `Bullet` uses for a stationary puff, `GameCore.effects.spawn(posX, posY, (byte)0)`, is not the one that takes a velocity. So I am repointing each call to the helper that actually does the job. For resources that means `readResource`, `readUShort`, an `ImageLoader` with `getImage`, `inRect`, `rectsOverlap` and `hasAlpha`. For effects it means `Explosion` and `Particles.spawnMoving`. For the blast it means `GameRules.players`. `GameCore.reset` and `GameScreen.start` already treat `GameRules.players` as the battle's player array, so the blast should read the same array. I am not adding adapter methods on the old classes, because that would keep the confusion alive.

Splitting `overlaps` into `inRect` and `rectsOverlap` is deliberate. With one overloaded name, a call with the wrong number of arguments still compiles and quietly tests the wrong thing. Two names make each call site say what it means. The loader path also changes to "/map/Thumbs.db", with a leading slash, so the resource is probably looked up from the root rather than relative to a class. The file name itself is unclear, but it stays the same, and only its prefix seems to matter for finding "<id>.png".

There are a few edge cases. Widths, heights and coordinates are read as unsigned shorts. The start positions are still cast to `short`, which keeps values up to 32767 intact. The blast loop must keep skipping null slots, since `GameCore.reset` nulls them out. Players in phase 5, or with variant 30, are still not turned, but they still get `visible = false`, `moving = true` and `dirty = true`. The facing rule stays the same: 0 when the blast's x is at or left of the player, 2 otherwise. The tile cache keyed by image id is unchanged, so each png is still fetched once.

Other code has to support these calls. `ResourceLoader` needs each new method. `ImageLoader` needs a string constructor and `getImage`. `Explosion` needs an (int, int, byte) constructor, and probably the `clear()` that `GameCore` and `GameScreen` already call. `Particles` needs `spawnMoving`. `GameRules.players` entries need `x`, `y`, `phase`, `variant`, `turn` and the three flags. I should check each of these on the player type rather than assume they are there. `Bullet` is also moving to `FrameStrip` for its sprites, and that should line up with the same renaming.

A test should load a known map file and check the width, height, tile count, tile positions and start positions. It should confirm that an opaque pixel inside a tile counts as a hit and a transparent one does not. It should confirm that each impact case creates one, two or three explosions and the same number of moving particles. Finally, it should confirm that a blast marks only non-null players inside the rectangle, and turns them unless their phase is 5 or their variant is 30.